The custom smile manager no longer builds against the service interface it implements. Its methods for checking whether an icon is already added, adding a smile from a picture and saving a new order carry names that the interface probably no longer declares, so the `@Override` markers fail. Two more spots fail to compile: the smile-loading stream's element type is not inferred, and the saved version is a long passed where an int is expected. I want the class to compile and satisfy the interface again, with unchanged behaviour, so the IM module builds.

Right now `CustomSmileManager` declares `containsIcon`, `addSmileFromPicture` and `reorderSmiles`, each marked `@Override`. The compiler rejects them, which probably means the `CustomSmileService` interface now names these operations `isAdded`, `addCustomSmile` and `moveToFront`. I'll rename the implementations to match the interface rather than change the interface back. Other callers may already use the interface names, and restoring the old ones would just move the breakage. The bodies stay as they are. `isAdded` still returns false for ids of zero or below. `moveToFront` still sorts the caller's list in place by current sequence before sending it, even though the name suggests something narrower. The comment in the id check mentions the -1 placeholder from `addSmileFromPicture`, so I'll point it at `addCustomSmile`. `addSmile` calls the check internally, so it moves to `isAdded` as well. Any direct callers of the old names elsewhere still need a look.

In `loadSmiles`, `Observable.create(e -> fetchSmiles(e))` does not give the compiler enough to infer the element type. The `compose` with an `ArrayList<IconDetail>` transformer and the typed `DisposableObserver` then fail to line up. An explicit type witness, `Observable.<ArrayList<IconDetail>>create`, fixes this without restructuring the chain. I'd rather do that than change `fetchSmiles`'s signature.

In `fetchSmiles`, the value from `longHolder` is a long, and `putInt2` probably takes an int. I'll narrow it with an `(int)` cast. The version is saved on any result of 0, and the comparison that decides whether to emit is untouched. The cast only matters if the server ever sends a version outside int range, which would truncate what's stored. That is worth noting, but widening the preference type is a bigger change than this build fix calls for. The neighbouring files get the same kind of adjustments, such as int casts and a `toObservable()`, so this is one coordinated compile repair.

A test should pin down the following. `isAdded` returns false for 0 and -1. `addSmile` reports the exists error for an id already in the list. `moveToFront` leaves the passed list sorted by sequence. A zero result from `getAllEmotIcon` stores the version and emits only when it is higher than the stored one.